When a user confirms logout, the cached login response is cleared by passing the "/users/login" path as a hard-coded string. The user API also holds this path privately, so the two copies can drift apart. If they do, logout would leave a stale cached login behind. The logout step should always clear exactly the path the user API logs in with.

On confirm, ConfirmClickListener cancels the dialog, clears the access token through Tracking.updateAccessToken, and nulls the user info on LocationTracker. It then calls CacheHelper.invalidate with JsonRequestFactory.class and the literal "/users/login". After that it starts BugtagsService with start_type 100 and an empty url. The same path already lives in UserApi as a private constant named PATH. So the literal here is a copy. If PATH ever changes, the invalidate call would quietly target a key that is never written, and the stale login entry would stay.

The smallest fix is to make UserApi.PATH public and pass it here, importing UserApi. It is a compile-time constant, so behaviour stays exactly the same. I could add a logout or invalidate helper on UserApi instead, but that is more surface for a one-line reference. Other places may repeat the literal, so I need to grep for "/users/login". A test should check that confirming logout invalidates the cache entry keyed by UserApi.PATH.